The chat window no longer builds against the current scene and entity-tree API. Layout nodes, tree nodes and node lists have had methods renamed or retyped. The chat window still uses the old names for attaching its layout cells and for checking which scroll command arrived, and it still assumes the node lists hand back typed elements. The chat window should compile again and behave exactly as before. That means the same layout, the same line and page scrolling for the four scroll commands, and the same key handling. The rest of the UI is moving to the new API at the same time, so it matters now.

Today the chat window builds its layout in a fixed way. The page-up, page-down, less-than and greater-than buttons, the top label and the input label each get a `LayoutNode` with a grid cell and a container, and then a call to `setFont(cursorColor)` before being parented to `chatGroup`. The scrolling bottom label is built the same way. In `update`, it loops over `pendingCommands.getNodes()`, takes the first child of each command, and compares it with `matchesKind` against `lineBack`, `lineForward`, `pageUp` and `pageDown`. Line commands scroll by one line. Page commands scroll by the bottom label's clip-rect height, positive for up and negative for down. A second loop goes over `inputCommands.getNodes()` looking for a `keyInput` child.

The cause is the API move underneath this class. `LayoutNode` now exposes `setAnchor` where this code calls `setFont`. `TreeNode` now uses `matches` where this code calls `matchesKind`. Node lists appear to come back untyped: the neighbouring listeners such as `CameraController`, `ListLayout` and `ScrollLimiter` now cast `getNodes()` to `List<TreeNode>` in their loops. So this class fails on all three counts, and `getChildren().get(0)` probably no longer yields a `TreeNode` without a cast either.

I'll keep the edit mechanical. I'll call `setAnchor(cursorColor)` in every place `setFont(cursorColor)` is called now, keeping the same argument. The name pairing of an anchor setter with `cursorColor` is unclear to me, but ListLayout makes a similar swap, `setStyle` to `setAnchor`, with a font argument, so I'm following the project-wide rename rather than reinterpreting what gets passed. I'll switch the four `matchesKind` checks to `matches`. I'll add `java.util.List` and cast both `getNodes()` loops to `List<TreeNode>`, and cast the first child to `TreeNode`.

The alternative the code suggests is to make `NodeList.getNodes()` and `getChildren()` generic so no caller needs casts. That's the cleaner end state. But every other listener in this round is already written with the cast, and changing the container types would ripple through files I'm not otherwise touching. So I'll match the existing pattern and accept the unchecked-cast warnings here.

On edge cases, I'm preserving behaviour, not fixing it. `getChildren().get(0)` still assumes every pending command has at least one child. A command whose first child is none of the four kinds is still ignored, as the comment says. `pendingCommands.clear()` still runs after the loop. The page-step sign convention, +height for pageUp and -height for pageDown, stays as it is. The `keyInput` lookup keeps using `findChild`, which the other files also use under its existing name, so that loop only needs the list cast.

A test should check that each of the four scroll kinds produces the right call on `chatInput`. `lineBack` and `lineForward` should call `scrollLines(-1)` and `scrollLines(1)`. The page kinds should call `scrollBy` with plus and minus the clip-rect height. An unrelated first child should do nothing, and the pending list should be empty after `update`. A smoke check that the chat layout still builds and places its cells in grid rows 0 through 6 would catch a wrong method swap on the layout side. Whether any other callers still use the old names needs a look across the project.